The mention-member handler names its filtered member list `fixMember`, which says nothing about what the list holds. Rename it so it plainly reads as the members left after dropping null entries and the current user. This is part of a wider readability cleanup, and behaviour must not change.

Today the callback walks the supplied `members` list and copies every non-null `UserInfo` into a local list, except the current user. It checks the user ID against `RongCoreClient.getInstance().getCurrentUserId()`, because a user cannot @ themselves. It then passes that list to `notifyDataChange`. The local list is called `fixMember`, and the name hides that it is a filtered subset. I am renaming it to `filteredMembers`, which matches the clearer names going into the related handler and processor classes, such as `mPendingReadReceiptMessages` and `conversationIdentifier`.

The variable is local, so nothing outside this lambda is affected. All three uses change together: the declaration, the add, and the notify call. The existing comment states the behaviour that must stay the same. A null or empty input sends no notification. A list holding only the current user sends an empty list. A test should pin both cases, plus a mixed list where null entries and the current user are dropped and everyone else is kept in order.